In CenterFragment, the code that expands the collapsed app bar when scrolling back to the top is hard to read. It names the layout params "behavior", calls the real behavior "d", and then shadows it with a second "behavior". Names should say what each value is, and behavior must not change.

Right now the block casts center_app_bar.layoutParams to CoordinatorLayout.LayoutParams and stores it in a val called behavior. It pulls the actual behavior into d, and inside the AppBarLayout.Behavior check it declares a new behavior equal to d. That inner name shadows the outer one, so "behavior" means two different objects a few lines apart. Anyone reading the topAndBottomOffset logic has to trace back to see which one is meant.

I will rename the cast params to layoutParams and call the pulled-out value behavior. Then I drop the redundant inner val and let the smart cast from the is check carry through. That is simpler than keeping d and only renaming the outer val. The offset read, the check that it is not 0, and the write after it stay as they are. The change is naming only, so no new test is needed beyond confirming the app bar still expands when the list scrolls to the top.